ImagePicker calls the image-cropping library and the support AlertDialog builder through short, unclear names such as `d.a`, `d.b_2`, `c.a_2`, `.a(...)` and `.b()`. These do not match the names those libraries publish. The class is hard to read and probably does not build against the real dependencies.

It should use the libraries' documented API while behaving exactly as it does now:
- crop to the same output file, square or free-form, with guidelines shown;
- deliver the result to the fragment when one is given;
- show the error toast when cropping fails;
- show the same titled picker dialog.

Today `handleCropResult` reads the crop result through `com.theartofdev.edmodo.cropper.d.a(result)`, typed as `d.b_2`. On `RESULT_OK` it takes the path from `.b()`, stores it in `selectedImagePath` and passes it to the callback. On result code 204 it pulls an exception from `.c()` and toasts its message. The crop launcher builds a request through a chain of `a(...)` overloads and starts it with `a(activity)` or `a(activity, fragment)`. The builder gets the source image, the output `Uri` in the external files dir, an optional 1:1 ratio and `Guidelines.ON`. `showPickerDialog` does the same through `c.a_2`, `a(...)` and `b()`. None of these names say what they do. They probably do not exist in the published cropper or appcompat artifacts, so this file likely fails to compile.

The fix is to map each call to the library's named API, going by argument types and position in the chain:
- `CropImage.getActivityResult` returns a `CropImage.ActivityResult`, with `getUri()` and `getError()` read from it.
- `CropImage.activity(uri)` returns a `CropImage.ActivityBuilder`, then `setOutputUri`, `setAspectRatio(1, 1)` and `setGuidelines` are chained, and `start(activity)` or `start(activity, fragment)` launches it.
- For the dialog, `AlertDialog.Builder` uses `setTitle`, `setItems` and `create()`.

I want each overload resolved by its arguments, not guessed from its letter.

I considered folding the two near-identical branches in the launcher into one builder, adding the aspect ratio only in square mode. That would be tidier, but it changes structure in a pass that is meant only to make the calls readable and buildable. I will keep both branches and their comments as they are, so that every behavior is visibly unchanged.

Some behavior stays as it is. Code 204 is still the error path. The output file name is still built from `getExternalFilesDir(null)` and the current time. Routing through the fragment still sends the result to that fragment's `onActivityResult`. The dialog's click handler is untouched. Other classes have the same naming problem: the image-loading listener in `AnnounceDialog` and the settings dialog in `SplashActivity` are being renamed alongside this. Anything else in the project that still uses these short names probably needs the same review.

A test should check the following:
- Square mode requests a 1:1 ratio and free mode sets none.
- Both modes use guidelines and the generated output `Uri`.
- `start` is called with the fragment only when one is present.
- A successful result stores the URI's path and hands that same path to the callback.
- A 204 result toasts the error's message.
- The picker dialog is created with `image_picker_title` and `image_picker_items`.